The distance helper used by the gradient shaders still lives in the catch-all `app.util.Helper` class, which we want to retire. The shaders should use the shared utility class instead, so there is one place for this logic. Rendered gradients must not change.

`TwoColorGradientShader` finds where the ray meets edge BC. It takes the distance from that point to `region.vertexA` and divides it by `region.distanceA`. That ratio is passed to `pickStop` as is, with no "1 minus", and `pickStop` clamps it to 0..1. The math is fine. The only problem is that the distance call goes through `Helper`. `SegmentedGradientShader`, `LinearGradientShader`, `BlendedGradientShader` and `ProjectedGradientShader` use the same helper, so they move together. I could leave `Helper.distance` as a thin wrapper that delegates. I would rather point the callers straight at the utility in `app.util.refs` and drop the import, so nothing keeps a reason to hold on to `Helper`.

The replacement has to compute the same Euclidean distance between two points. I still need to check that it accepts the same point types and treats argument order the same way. If it matches, the results stay identical. A zero `distanceA` still divides by zero, as it does now, and this step does not address that.

A test should sample a few points on a two-colour region, including points beyond vertex A and beyond the edge, and check that the colours match the current output.